The account screen test checks that the licence and privacy links open the right WebView URL. It then reads asset files by hard-coded names, so it would still pass if the WebView pointed at a different, empty or missing asset. The test should confirm that the page the WebView actually loaded exists and contains the expected heading text, for both the English licence and the Chinese privacy page.

Right now the test asserts the last loaded URL of each WebViewActivity. Then, separately, the `asset` helper opens "license_en.html" and "privacy_zh.html" by literal name through `page.getAssets()` and looks for "Software licence" and "隐私政策". The two checks are independent. The content check never looks at what the WebView loaded, so a URL typo in the activity combined with a matching typo in the test's expected string would go unnoticed. Both content assertions also sit at the end, after the Chinese page, so the English one runs against the second page instance.

I'll replace the helper with one that takes only the activity. It reads `getLastLoadedUrl()` from the shadow WebView, strips the "file:///android_asset/" prefix, and opens the remainder through the AssetManager, decoding as UTF-8. Each content assertion then goes right after its URL assertion: the licence text on the first page, the privacy text on the Chinese page. If the URL lacks the prefix, the substring either yields a bogus name, which makes `open` throw `IOException`, or throws `StringIndexOutOfBoundsException` when the URL is shorter than the prefix; either way the test fails, which is the behaviour I want. The URL equality assertions stay as they are, so the prefix is guaranteed before the helper runs. No other code needs to change.